The SRP6 helper code, and a few neighbouring crypto utilities, carry redundant casts and throwaway locals. Examples are `(byte) 1` on values that already fit a byte, `(int)` on a byte that is promoted anyway, and temporaries that are returned on the very next line. They make simple digest-ID mapping and fixed-block construction harder to read and review. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same digest IDs, the same bytes fed to the HMAC, and the same return values.

In `getDigestId`, `checkDigestId`, the digest-selection switch and the fixed HMAC block builder, every small literal is wrapped in `(byte)`. Java already narrows constant ints that fit into a byte return type, an array initializer or a switch label on a byte. In comparisons like `digestId != 1` the byte is widened to int, so the casts change nothing. `toHMac.write((byte) 0)` calls `write(int)` either way, and only the low 8 bits are written, as the existing comment about `u` notes. Writing `write(0)` produces the same 0x00.

The cleanest fix is to drop the casts, not replace them with named constants. The values are tied to the digest mapping and the documented `{1, 0, u, 0, 0, 1}` block layout, and bare literals match that comment directly. I leave `UtilitiesSDK.hmac((byte) 3, ...)` as it is. There the cast probably selects a `byte` parameter and may matter for overload resolution, so it needs checking before I touch it. In the message parser, `(int) dataArray[i] + 256` becomes `dataArray[i] + 256`, which is the same because of binary numeric promotion. The locals in `digest` and the PBKDF2 wrapper are inlined without reordering any calls.

The edge case to pin down is a negative `u` being written as 0xFF. A test should confirm that the HMAC input is still `{1,0,u&0xFF,0,0,1}`. It should also check that IDs 1, 2 and 3 map to MD5, SHA1 and SHA256, that any other ID raises error -4201, and that parsing `{0x10, 0x81}` still gives 0x1081.